A general-purpose holder class the app uses everywhere sits under another library's messaging package and has an unclear name. Callbacks, network listeners, factories and UI code all depend on it. It should live in the app's own package under a descriptive name, without changing behaviour.

Right now ReproScreenshotsTask imports the holder from the com.google.firebase.messaging package, and its onMessage override takes that type as captureRequest. When there are no active steps, the request fails through the callback held in captureRequest.b and never reaches the captor. The type is really the app's own multi-purpose holder: different callers read different fields, b, c or e, depending on kind. Keeping it in a third-party namespace with a name that says nothing makes every use hard to follow. So I am moving it into app.misc under a clearer name.

onMessage overrides MessageCallback.onMessage, so the interface and this override have to switch together or the override stops matching. The same goes for FeatureGate, which subclasses the holder, and for the many constructor calls and casts across the other classes that use it. I am renaming everywhere at once rather than leaving an alias under the old path, because an alias would keep the misleading package alive. Field access and call sites stay as they are. The main check is that everything compiles. A test should also confirm that a request with no active steps still fails through captureRequest.b.